QR bitmaps are currently built through several different entry points, depending on where the image is needed. These include the template renderer, the loader, the compose lambda, and the preview copier for the "Hello" images. All of them should produce their images through one shared generator, so that previews, history items and saved files come out the same.

Right now QrBitmapRenderer calls QrGenerator.generate(item.content, template) and writes the result into bitmapState. QrBitmapLoader makes the same call after optionally attaching a social logo. The compose lambda uses a top-level createQrBitmap, and copyHelloImages uses QrImageGenerator.generate. These are three differently named paths for the same job. If they drift apart, the same content and template can give different bitmaps in different screens. I want every caller to go through LibQrView.label(content, template), which takes the same content-plus-template arguments. That way each call site changes only in its import, its call and any KDoc that names the old function. In the renderer, that means swapping the import and the one call, and updating the KDoc references so they point at the new function.

I'm not rewriting the callers around a new abstraction, because the signature already fits. The loader still runs the logo step before generation, so the logo still ends up in the bitmap. copyHelloImages still skips files that already exist. I still need to check whether QrGenerator, QrImageGenerator and createQrBitmap have any other callers before they can go. A test should check that the renderer sets bitmapState to exactly what LibQrView.label returns for the item's content and template.